This callback dispatcher no longer builds against the current data and settings layers. Query results now arrive as SQLDelight cursors and executable queries, not our old database wrappers, and `SettingsManager` has moved to the settings package. The dependency setup also registers the wrong type as primary. `SettingsManager` should be the singleton that code resolves, and it should also be reachable as an `AccessTokenProvider` through the same single instance. List and single-row query mapping must keep working as before: row order is preserved, empty results are handled, and a second row is rejected.

Today the dispatcher works with our own `app.database.SqlCursor`, `ListQuery` and `TransactionHelperOne`, and it imports `SettingsManager` from `app.util`. For list mapping (branch 27), it loops on `itValue.cursor.moveToNext()` and maps each row with the query's mapper. The single-row branch (28) advances once, maps the row, then advances again and fails with "ResultSet returned more than 1 row for $query" if a second row exists. In branch 2, `AccessTokenProvider` is registered as the single through `ServiceFactory` and bound to `SettingsManager`. That no longer matches `ServiceFactory`, which now returns a `SettingsManager` built from the `SecureStorage` it resolves.

The cause is the move to SQLDelight and the relocation of `SettingsManager`. SQLDelight's `SqlCursor` has no inner Android cursor. It exposes `next()`, which returns a `QueryResult`, so I read `.value` from it. That probably assumes a synchronous driver, and I should confirm that is the case wherever these branches run. The query types become `ExecutableQuery`, which is generic, so the casts in both branches take a star projection before `mapper` is called.

I could keep a thin adapter under `app.database` that wraps the SQLDelight types behind the old names. That would add a layer that only exists to forward calls. Instead I import `ExecutableQuery` under the aliases `ListQuery` and `TransactionHelperOne`, so the branch bodies keep their names while the types underneath are the real ones. In branch 2, I flip the registration to `single<SettingsManager>` bound to `AccessTokenProvider::class`, so one instance still serves both types, and I correct the comment to match. `DispatchLambda` no longer infers as a `SecureStorage` definition on its own, so I cast it to `Definition<SecureStorage>`.

On edge cases, branch 27 must still return an empty list for an empty cursor and add rows in cursor order. In branch 28, the second `next()` has to stay after the mapper call, because advancing first would make the mapper read the wrong row. `ServiceFactory` casts the resolved `SecureStorage` to `SharedPrefsStore`. That only holds if the definition built from the shared prefs store really yields one, so the `DispatchLambda` case 0 path still needs a look. Elsewhere, callers that resolved `AccessTokenProvider` should keep working through the bind. Any remaining imports of the old `app.database` types or `app.util.SettingsManager` in other files also need updating. The view-model factory's switch from `AuthenticationUseCase` to `CoroutineAuthUseCase` rides along in the same migration.

Tests should check four things. Branch 27 should return an empty list for no rows, and every row, in order, for several rows. Branch 28 should map exactly one row and throw the "more than 1 row" message when two rows exist. Finally, a Koin module test should show that resolving `SettingsManager` and `AccessTokenProvider` returns the same instance, and that the `SecureStorage` it wraps resolves without a cast failure.